If a session log is destroyed and then recreated under the same id, the fresh log can vanish at the next hourly cleanup. The stale expiry record from the first log is still tracked. A recreated log should live its own full hour.

Today `destroyLog` only removes the id from `logList`. The matching record in `entradasLog` stays behind with its old creation date. Cleanup probably runs when `newLog` is called: it walks `entradasLog` and drops from `logList` every id whose record is older than an hour. So after a destroy and recreate, the old record still matches the id and probably evicts the brand-new log too early. I'll make `destroyLog` also remove every `entradasLog` entry whose `getId()` equals the session id, using `removeIf` so duplicates go as well. This keeps the two structures in step where they drift apart. Patching the cleanup to check which entry is newest would be more work.

The test extends `borraLogsDeMasDeUnaHora`. It creates "recreado.log" alongside "viejo.log" and ages every entry past an hour through reflection. It then destroys and recreates "recreado.log" and calls `newLog` for "nuevo.log" to trigger cleanup. It asserts that "viejo.log" is gone while both "nuevo.log" and "recreado.log" remain.